When the scheduler stops its worker threads, for a reconfigure or a shutdown, a task can sometimes run twice. A thread may still start a task that stopThread has just handed back as unfinished. Each task must run exactly once, even while threads are stopping.

Each ExecutorThread loops over its tasks and checks this.stop before it takes its own monitor. Inside the monitor it runs doTask and increments index. stopThread probably sets stop, then takes the same monitor and reports the tasks from index onward. There is a window here. A thread reads stop as false, and stopThread then sets the flag, locks the monitor and reports the remainder. The thread then takes the lock and runs a task that was just reported, and that task gets republished. Moving the stop check inside the synchronized block closes this, so the boundary that stopThread reads is the true one.

A busy thread can also grab its monitor again right after releasing it, and keep stopThread waiting. So the scheduler first sets stop on every thread, then calls stopThread on each one. Each thread then leaves at its next check. On the pool side, ato is probably a task count. It should be reset before the tasks are republished, or they get counted twice. A test should publish tasks with a slow executor, stop or reconfigure the scheduler mid-run, and assert that no task id ran twice.